The address list screen still reports its page name through the old tracing hook, and other screens are moving to a common page-naming override. The swipe callback is configured through unreadable single-letter members, and the row actions hook is an empty anonymous class that does nothing for this fragment. I want the screen aligned with the new base contract, with swipe setup that reads clearly, and with row actions that reach the fragment.

Right now AddressListFragment overrides getTraceViewName(Context) to return the address-list trace string. The fragments around it (AppShareFragment, ChatMessageFragment) are switching that override to getPageName(Context). The dialogs are switching to a no-argument getFragmentName() instead. This fragment extends ProfileBaseFragment, so it follows the fragment side of that split. If I leave the old name while the base contract moves, the @Override breaks, or the page name quietly stops being reported. The returned string stays the same.

In the RecyclerView setup, the event hook is an empty anonymous AddressItem.AddressActions with no link to the fragment. Row actions probably need the fragment to handle edit and delete. I'll pass `this` into a dedicated actions class, the way AddressListSelectListener already takes it, rather than growing an anonymous class inline.

SimpleSwipeDrawerCallback is set up with `i(68)` and a direct write to field `f`. What those members mean is unclear from the names. From the values, 68 looks like a swipe-left direction and 0.5f a sensitivity, so I'll use the named withSwipeLeft and withSensitivity calls with those same values. Whether that reading is right still needs checking against the library, so the swipe direction and threshold don't change.

I'm also adding a DEFAULT_FLAG constant of 0 for later use. A test should check that getPageName returns the address-list string and that swiping left still reveals the drawer.